In the hotel evaluation list, pulling up on the last page still fires a network request for that same page, which is wasted and may append its items again. Also, a pull-down refresh that lands in the branch that disables pulling never shows the fresh hotel list.

In onPullUpToRefresh, when page equals totalPage, the code shows the "all information shown" toast, leaves page unchanged, and still calls requestData(). The comment explains why: only the request callbacks call onRefreshComplete, so the request is what ends the pull gesture. The cost is a pointless refetch of the final page, and depending on how the callback merges data, probably duplicate rows. I would rather end the pull directly. On the last page I call mListView.onRefreshComplete() next to the toast and skip the request. Only the branch that increments page calls requestData(). Then the sequence for totalPage 3 is pages 1, 2 and 3, with no repeat. I update the comment to match.

In the response handler there is a branch that sets the mode to DISABLED without touching the adapter. If that branch runs after a pull-down refresh (pullType == 1), the fresh data is dropped. Before disabling, I set info.hotelList on mAdapter and notify, guarding against a null list. A test should check that a pull-up on the last page sends no request and still ends the refresh. It should also check that a pull-down refresh reaching the disabling branch shows the new list.